Long-pressing a comment shows a "Like" option that actually opens a reply, and a "Report" option that actually asks to delete the comment, using a "reported successfully" message as the dialog text. Each menu label and prompt should describe what really happens.

CommentMenuListener picks the action by comparing the chosen option with localized strings, which must match what CommentFragment.onItemLongClick adds. Today the entry labelled R.string.like posts a delayed replyComment, so it really means "reply". The entry labelled R.string.report opens a dialog whose text is R.string.reported_success_msg. Its button goes to CommentClickListener, which deletes the comment on the negative button, so that entry really means "delete". I'll keep the behaviour and fix the wording: R.string.reply, R.string.remove_comment, and R.string.confirm_delete_comment for the dialog text. Moving away from string matching would be a bigger change than this needs.

Because matching is by text, CommentFragment has to add exactly the same strings, or the options silently do nothing. CommentPanel's menu, which MomentCommentMenuAction matches against, is being relabelled too, and that handler still needs a look to confirm it matches the new labels. I also need to check that canReport is still the right condition for offering removal. If two labels ever translate to the same text, the first branch in the when wins. A test should check three things: the reply label calls replyComment, the remove label shows the delete-confirmation text, and only the negative button deletes.